The Upsight bridge methods called from native code do nothing: opening a session and requesting content at a placement are silently ignored, so no Upsight sessions or content ever happen. Facebook achievement posts also show the image and product links swapped. Both should work as intended.

Today UpsightOpen and UpsightContent in CppToJava are empty stubs. The native side calls them, but nothing reaches the SDK. I want them to forward to UpsightHelper: Open gets mActivity plus the app token and secret read through GetMetaDataString under UPSIGHT_APP_TOKEN and UPSIGHT_APP_SECRET, and Content gets mActivity and the location. Keeping credentials in manifest metadata matches how the bridge already reads configuration and keeps secrets out of the native code. I still need to confirm the UpsightHelper signatures and the manifest entries, and decide what happens if the metadata is missing, probably a null string.

FacebookAchievementsPublish passes productURL before imageURL, while mFacebookHelper.AchievementsPublish probably expects the image first. That is why the links come out swapped, so I'm reordering those two arguments at the call. A test should check that a published achievement carries the right image and link, and that Upsight content shows up at a given placement.